When a "load more" request in the shop goods list fails or returns an unsuccessful response, the page number has already moved forward. The next load more then skips that page, and its goods never show up. A failed later page should be fetched again on the next attempt.

The callback reads pageNo and products only when it runs, not when the request is sent. The load-more path has probably already increased pageNo before calling this method. If onSuccess gets a response that is not a success (we only show a toast), or the request fails outright, onFinish still runs. It hides the loading view and the refresh spinner but leaves pageNo where it is. The next load more then asks for the page after the one that failed.

My plan is to capture the page at send time in a final local and keep a loaded flag on the callback. The flag is set only when the response is a success and onGoodsLoaded runs. In onFinish, if nothing loaded, I step pageNo back by one. I do this only when the captured page is above 1, because page 1 is a refresh and should stay where it is. I also do it only when pageNo still equals the captured page, so that a refresh or another request that has changed pageNo in the meantime is not disturbed. Doing the rollback in onFinish covers both the error and the non-success paths at once. I still need to check that onFinish is always called.

A test should check three things. A failed page 2 leaves pageNo at 1, so the retry asks for page 2. A successful load keeps the new page. A refresh that lands in the middle of a load more is not decremented.